When a user picks communities in the filter for the fire or enterprise order lists, the choice is not remembered. Reading the saved selection back for those modules does not give what was chosen. Each order module, fire and enterprise included, should keep its own community filter so users do not have to re-select it every time.

Today saveFiltrateCommunityIds returns early on a null module, then uses a when over OrderModule. That when has branches for modules like FL, TM and METER, each writing JSON to FILTRATE_COMMUNITY_IDS_FILE under its own key. It ends in a catch-all else that does nothing. FIRE and ENTERPRISE fall into that else, so their selections are dropped silently, while the getter probably expects a stored value under a key per module. The fix is to give FIRE and ENTERPRISE their own branches writing under FIRE_FILTRATE_COMMUNITY_IDS and ENTERPRISE_FILTRATE_COMMUNITY_IDS. Those must be the keys getFiltrateCommunityIds reads; I still need to check that the getter and the constants agree.

I'm dropping the else rather than keeping it as a fallback. With every module covered, the when on the enum is exhaustive, so the compiler will flag the next module someone forgets instead of ignoring it quietly. The comment needs updating to match. A test should save different lists for FIRE and ENTERPRISE and check that each reads back unchanged, which also shows the two don't share or overwrite a key.